When no push tags have been saved yet, or no city topic is stored, the DAO still declares non-null return types for these single-row lookups. Kotlin callers then take for granted that a row exists and can crash on an empty table. The return types should admit absence so callers must handle it.

In PushTagsDao, getUserTags runs "SELECT * FROM UserPushTags LIMIT 1" and getCurrentCityTopic selects from UserPushTopics by topicType, which defaults to TopicType.CITY.type. Both are declared to return non-null entities. On a fresh install, or before a city topic is subscribed, these queries match no rows. Room then probably hands back null, and that clashes with the Kotlin signature. Callers are never told to check, so the failure shows up as an NPE or a null-check exception somewhere downstream, not at the query. The fix is to make both return types nullable, UserPushTags? and UserPushTopics?. That states the real contract without the cost of switching to a List or wrapping the result.

getCurrentCityTopic also has no LIMIT. With several city rows, Room probably returns the first one. I am not changing that here. Every caller of these two methods still needs a look, because the compiler will now force null handling and each call site needs a sensible fallback, such as skipping or treating the user as untagged. A test should query an empty database and check that both methods return null without throwing. It should also check that after an insert, the stored row comes back.